The rewards and card screens still refer to Compose and Kotlin runtime types through short, opaque names such as `e1.Modifier`, `s0.Composer`, `s0.b3_2`, `fs.Function2`, `gs.Lambda` and `tr.Unit`. Anyone reading or changing the restart wrappers, like the rewards slider one, has to guess what each type is. I want these classes to use the real library types: Compose's `Modifier`, `Composer` and `State`, and Kotlin's function, lambda and `Unit` types. The code should then read clearly, type-check against the actual libraries, and stay consistent with the neighbouring screens.

Right now `RewardsSliderComposable` is a restart wrapper that extends `gs.Lambda` and implements `fs.Function2<s0.Composer, Integer, tr.Unit>`. It captures a modifier typed `e1.Modifier` and a state typed `b3_2<RewardsSliderViewModel.RewardsSliderUiState>`. It also captures a `Function1` callback for the redemption type. Neither `b3_2` nor the other short names say what they are. From how `$state` is used as a holder of the current UI state, `b3_2` is almost certainly Compose's `State`. `s0.Composer` and `e1.Modifier` map onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The `fs`, `gs` and `tr` names correspond to `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

In this class the fix is only a matter of imports and signatures. I swap the imports and retype the `$state` field and the matching constructor parameter to `State<RewardsSliderUiState>`. The field layout, `super(2)` and the mask fields stay as they are, so the restart behaviour does not change.

I don't want a local alias or wrapper type. That would keep the indirection and drift from the other files. The same mapping has to land everywhere at once. `RewardsHeaderWrapper` takes the same state and modifier. `StatementsScreenKt` and the card design screen use `b3_2`, `s0.h_2`/`s0.i_2`, `fs.a_2` and `gs.k_2.f` in the same roles, becoming `State`, `Composer`, `Function0` and `Intrinsics.checkNotNullParameter`. Otherwise the callers that build these wrappers won't compile against the new constructor signatures. I still need to check every caller that passes a state or modifier to `RewardsSliderComposable`.

There is no runtime logic to test here. The main check is that the module compiles with no leftover references to the old names. I'll also run a quick smoke render of the rewards slider, including a recomposition that goes through the restart wrapper. That confirms the captured arguments are forwarded unchanged.